In the trip cost breakdown, the base amount should always be the total minus the waiting fee, toll and parking lines that are shown. Today each subtraction is skipped when `total` is null, which can hide a missing total behind a breakdown that looks valid. Separately, the count parameter of the rating feedback analytics event needs its key to match exactly what reporting reads. Both matter because riders and analysts rely on these numbers.

Right now, when the waiting fee ("Fee de espera"), toll ("Costo de peaje") or parking ("Costo de parqueo") is non-null and non-zero, the code fills the matching cost item and subtracts the amount from `total`, but only under `if(total!=null)`. If `total` were null, all three subtractions would be skipped without a sound, and whatever reads `total` afterwards would get a figure that never had the extras taken out. I want `total` treated as a required value here, so I drop the guard and subtract directly. The open risk is unboxing: if `total` is a boxed type that can still be null when this runs, this now throws instead of skipping. So I need to confirm, probably in the caller or in how `total` is filled earlier in the method, that it always has a value, or have it default before the extras are handled. A test should cover a fare with all three extras and check that the base line equals total minus their sum, plus a case where each extra is null or zero and nothing is subtracted.

For the feedback event, `bundle3` puts the count under the `list_count` key. I am changing it to "list_count " with a trailing space. That trailing space is unusual and unclear, so before shipping I should confirm that the reporting setup really reads that exact key and that the space is not a typo. A test on the built bundle should pin down the exact key string.